The operation with code 329989, which turns a collection into a list, is reached through many different helper names across the codebase. In this resolver it goes through FrozenLists.dispatchStatic. Every call site should route to one shared entry point so that the behaviour is defined in a single place and stays consistent.

The item-building method in ViewResolver finishes in three ways. One path builds items. Another fills every slot with a placeholder when the child count from dispatch(65941) does not match the slots. The last walks indexed entries. Each path ends by handing the ArrayList to FrozenLists.dispatchStatic(329989, items) and casting the result to List<Item>. Other classes call the same 329989 code through differently named helpers such as ListSnapshots, ListOps, ListTransforms, CollectionConverter and ListHelpers. So one conversion has many owners, and it is unclear which one defines its semantics.

I am switching all three returns to ListFactory.call(329989, items) and keeping the cast and arguments exactly as they are. That matches how the other callers are being updated. I am not introducing a local helper inside ViewResolver, because the point is one project-wide entry point. FrozenLists probably still needs a look afterwards, in case nothing else uses it. A test should confirm that each branch, including the placeholder branch, still returns a list with the same items in the same order.